When the server returns malformed JSON or a response without a state field, the parsing helpers print the exception and return silently, so neither the success nor the error callback fires. Callers hang waiting for a result. Report such failures through the error callback instead.

Each of the three parsing methods in GetTClassByString builds a JSONObject, reads the integer state, and dispatches to the callback depending on whether the state is 200. Any JSONException from unparseable input, a missing state key, or a failure later in the try block is caught, and the catch only calls printStackTrace. The callback is never told, so a UI waiting on success or error probably keeps a spinner going forever. The doc comment on the first method even says neither callback is invoked.

I'll call callBack.error in each catch, passing the exception message and -1 as the code. A real server state should not collide with -1, so callers can tell a parse failure apart. If the exception is thrown after the try block has already called success, error would also fire, so that ordering is worth checking. I'll also update the comment. A test should feed malformed JSON and JSON without state to each method and check that error gets -1 once and success is never called.